The login click handler shows the progress spinner through an oddly named static accessor on the login activity rather than a readable call. That makes the login flow hard to follow. Both the anonymous and the account login paths should plainly ask the activity to show its progress dialog.

Today LoginClickListener handles the anonymous path by hiding the keyboard, then calling LoginActivity.access$4600(activity), then posting through LoginCallback. In the account path, once the trimmed account and password are both non-empty, it calls the same accessor before reading the untrimmed inputs and building a LoginResponseListener. What that numbered method does is unclear from its name. The reason it exists is that showProgressDialog is private in LoginActivity, so a separate class cannot call it. The listener already reads activity.accountInput and activity.passwordInput directly, so it probably shares the activity's package. Making showProgressDialog package-private therefore lets the listener call it by name. That is cleaner than keeping the accessor or adding another wrapper method.

LoginCallback and LoginResponseListener use similar accessors to reach parseLoginResponse and handleLoginResponse. I'll widen those two methods the same way and switch those callers in the same pass. Any other callers of these accessors still need a look. The dialog's own behaviour does not change: it is created once and reused, and an outside tap can't dismiss it. A test should confirm three things. With an empty account or password, no dialog appears. With both filled, the dialog shows before the request goes out. On the anonymous path, the dialog shows after the keyboard is hidden.